The HTML SMTP mailer misbehaves when it sends more than one mail in the same JVM. Each send writes its SMTP host, port and auth settings into the JVM-wide system properties. It also reuses the first mail session that was ever created, so later calls with a different host or different credentials can quietly go to the wrong server or use the wrong login. Send failures are just as bad: they are logged at debug level and then swallowed, so callers believe the mail went out. Each send should use only its own settings, and a failed send should reach the caller and show up in the error log.

Both send methods start from `System.getProperties()` and put host, port, `mail.smtp.auth` and, in the second method, `mail.debug` and `mail.smtp.ssl.trust` directly into it. That is the live system property object, so every call leaves its settings behind for the whole process. They then call `Session.getDefaultInstance`, which hands back the shared default session once one exists. A later call with a different host, port, user or password probably gets the old session and its old authenticator. I'll build a fresh `Properties` that uses the system properties as defaults, put the per-call values into it, and create the session with `Session.getInstance` in both the auth and no-auth branches. Because the values come from defaults, system-wide JavaMail settings still apply when looked up through `getProperty`, which Session probably uses, and nothing leaks back into the system properties.

Error handling is the second problem. Inside the send block, one catch walks the invalid addresses and logs them at debug. A generic catch also logs at debug, and the outer catch does the same. Nothing reaches the caller. I'll keep the per-address logging and the inner debug messages, but rethrow from both inner catches. The outer catch then logs at error level and throws a `RuntimeException` wrapping the cause. I'm wrapping rather than declaring a checked exception because the outer handler catches plain `Exception`, so wrapping needs no change to the method signatures. The inner rethrows are caught by that outer handler, so each failure ends up wrapped exactly once.

The change is the same in both methods: the one that takes a port string and attachments, and the one that takes an int port and a headers map. `session.setDebug(true)` stays as it is. Callers that relied on the silent failure will now get an unchecked exception, so I still need to check how callers handle it, especially any batch or scheduled senders that should not stop on one bad address.

Tests should pin down several things. Two successive sends configured with different hosts must each use their own host. The system properties must not contain `mail.smtp.host` after a send unless they did before. A send to an unreachable server or an invalid recipient must throw a `RuntimeException` whose cause is the underlying mail exception.